Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ImageView)`. Now that `findViewById` is generic, these casts are redundant clutter and the IDE and lint flag each one. The view lookup code should read cleanly without them. Behaviour must stay exactly the same, including in `OwnOffersActivity`.

In `OwnOffersActivity`, the offer list, the empty view's refresh and refer-friends children, and the dialog's OK button, icon, title and description are all looked up with `findViewById` and then cast by hand. Because `findViewById` returns a type parameter inferred from the assignment target, the cast does nothing except add noise and warnings. Dropping it lets the compiler infer `ListView`, `LinearLayout`, `TextView`, `Button` or `ImageView` from the declared field or local type. The runtime check is the same as before: a wrong layout type still fails at the assignment. `emptyView = findViewById(R.id.empty)` already had no cast, and I leave it alone. OffersManager, OffersFragment, RewardsFragment, SettingsFragment and probably other files get the same treatment, so the codebase stays consistent.

I considered moving to view binding or a helper lookup method. That would be a much larger change with its own risks, and the goal here is only to remove redundancy. A few spots need care. Inference works when the result is assigned to a typed variable or field. A chained call used as a receiver would need an explicit type witness. Each edited site therefore needs a look to confirm it still compiles to the same type. No test is needed beyond a compile and an existing UI smoke run, because the behaviour is unchanged.